The shared i-mobile manager and URL builder singletons now use a new lower-case field name, but the code that shows a loaded ad still refers to the manager's old name and no longer compiles. It should use the new name and keep building the same show-ad URL.

When a spot's ad is shown, this runnable builds the ShowAdBefore script twice with AdUrlBuilder.build. It reads the app id from AdManager.INSTANCE.appId, then passes the script to session.webView.loadUrlSafe. It clears session.currentCallback only when that succeeds, and catches aw otherwise. AdManager and AdUrlBuilder now expose their singletons as instance, and SpotRequestCall, ErrorToastRunnable and SpotCallbackBridge are moving to that name too. So the fix here is to rename the two references, not to add a compatibility alias with the old name. Keeping both names would leave two spellings of one singleton.

The app id still comes from AdManager, not from AdUrlBuilder.instance.appId, which holds the package name. Where AdManager.appId gets set probably still needs a look, because a null value would reach the query as appid. Behaviour should not change otherwise. A test should pin down three things: the URL handed to loadUrlSafe, that currentCallback is cleared after a successful load, and that an empty spot baseUrl raises aw with PARAM and leaves the callback set.